The group-requests row in the home message list shows no count of pending join requests. The server reports that count, but the app drops it along the way. Users should see how many requests are waiting on that row, and should see no number when none are waiting.

Today RespGroupVerifyCountInfo and GroupVerifyCountInfo carry no fields. GroupVerifyCountInfoMapper builds an empty GroupVerifyCountInfo, and RvItemHomeConversationVerify.setInfo does nothing. Its own comment says the count carries nothing the row shows yet. So the number is lost before it reaches the UI. I give both classes a count and pass it through the mapper. I add a count TextView to the row's layout, which means the view binding also gets the new field. In setInfo I set the text to the count and show the view only when the count is above zero. That keeps a zero from looking like an empty badge.

The fragment test already waits for the row, clicks it, and expects a dialog of requests. That wait should now also require the text "1" inside the row. This pins down that the count arrives in the view before the click, which probably relies on the test's fake data having one request.